The ask list screen no longer matches its data: the ask list page now yields its own kind of item rather than the question item used by the series Q&A lists. The recycler view should take and show ask items as they are, so the screen builds and fills correctly.

When AskRecyclerView receives a non-null AskListPage, it stores the page in mPageData. It reads getAskItemList() into a List<QuestionItem>, hands that list to mAdapter.setData together with isClear, and calls notifyDataChange(). A null page is ignored, so the previous page data stays in place. QuestionItem is now the item type of QuestionListPage and carries question-list fields such as unread answer counts. The ask page is probably meant to return its own AskItem type, so the local variable has to use AskItem. Casting or keeping QuestionItem would only hide the type mismatch.

AskAdapter.setData has to accept a List<AskItem>, and its binding code may read fields by QuestionItem's getters, so it still needs a look. The QuestionItem import here may become unused. A test should check two things: a null page leaves mPageData unchanged, and a non-null page passes exactly its ask items and the isClear flag to the adapter.